Several fragments, including the parts-issue screen that builds the parts table, get their host activity through `getLifecycleActivity()`. That accessor is probably no longer available from the fragment base class we build against, so these screens break the build. They should use the standard way a fragment reaches its host activity. The preferences, TinyDB, alert dialog helper, progress dialog and the dynamically built table rows, text views and delete buttons must keep working exactly as before. The goal is a project that compiles again with no visible change to these screens.

In `frag_Issue_Parts`, `onCreateView` passes `getLifecycleActivity()` as the context for the default `SharedPreferences`, the `SamsAlertDialogHelper`, the `TinyDB` instance and the `SapProgressDialog`. `AddPartHeader` and the loop that builds one `TableRow` per entry in `PartList` pass the same call into every `TableRow`, `TextView` and the delete `Button`. All of these need only a plain `Context`, and in every case it is the hosting activity.

The cause is the accessor itself rather than anything these screens do. `getLifecycleActivity()` is not the conventional fragment accessor, and the same call fails in several other fragments at once: `frag_Part_Search`, `CreateAllotment_Dialog_Fragment`, and the Kotlin `FRTComplaintsFragment`, where it shows up as the `lifecycleActivity` property. That pattern points to a dependency or base-class change that took the method away. It is not a bug in any one screen. I still need to check that nothing in the project defines its own `getLifecycleActivity` that other code relies on.

The direct replacement is `getActivity()`, or `activity` in Kotlin. It returns the same host activity and has the same nullable contract, so behaviour does not change. The code also suggests another route: `FRTComplaintsFragment` already calls `requireActivity()` for its progress dialog. Switching to `requireActivity()` everywhere would make the non-null expectation explicit, but it throws when the fragment is detached instead of handing back null. That changes the failure mode in places I haven't reviewed. I'd rather keep this a mechanical rename and leave any tightening of null handling to a separate piece of work.

For edge cases: in `onCreateView` and `onCreate` the fragment is attached, so `getActivity()` is non-null there. `AddPartHeader` and the row-building loop are less clear. If they run from a network or async callback after the user leaves the screen, `getActivity()` can be null, and constructing a `TextView` with a null context would fail. The rename does not change that risk. The layout logic stays as it is: the screen-size bucket check on `screenLayout & SCREENLAYOUT_SIZE_MASK` still picks `text_17sp` for extra-large and large, `text_sub_8` for normal, and `text_small` otherwise. One oddity I won't touch is the row loop creating a second `txtViewDescription` right after adding the first one. It is never added, so it looks harmless.

The same substitution has to go into every file that uses the old accessor, not just this one. That covers the Java fragments above, including the `Short_time_AsyncTask` constructions in `CreateAllotment_Dialog_Fragment`, and the Kotlin fragment, where every `Toast.makeText(lifecycleActivity, ...)` validation message in the save flow also needs updating. A project-wide search for `getLifecycleActivity` and `lifecycleActivity` should come back empty when I'm done, and the project should build cleanly.

For testing, the main check is that the project compiles. On top of that, an instrumented or manual test of the parts-issue screen should confirm a few things. The header row shows the part number, description, quantity and delete columns. Each item in `PartList` produces a row with a working delete button. The text size follows the screen-size bucket. A light fragment test that launches each affected screen and checks that preferences and `TinyDB` values load would catch any accidental regression from the accessor swap.